Table cells are losing formatting and tables sometimes break. A cell's text alignment is never saved when it differs from the table default. Copying a cell drops its text color, font family, size, bold, italic, underline, strike-out and alignment. Building text sections from cell text can crash when a subsequence is not a SpannableString. Saving a table with no columns or no rows throws. Merged-cell tracking can hold stale entries after repeated layout updates. Cell formatting should survive save and copy, and these cases should no longer crash.

The cell save routine writes attributes like StrikeOut only when they differ from the table-level default. Alignment has no such step, so a cell whose mAlignment differs from getTableTextAlign() reloads with the table's alignment. I'll add a TextAlign attribute written on the same differs-from-table condition, matching the StrikeOut pattern. The copy method duplicates fill colors, text and section formats but skips the per-cell text properties: textColor, family, cellTextSize, isTextBold, isItalic, isUnderline, isStrikeOut and mAlignment. A copied cell then falls back to defaults, so I'll copy those fields too.

In the section-splitting loop, spannable.subSequence() is cast to SpannableString. The returned type depends on the concrete spannable, and it is probably a SpannableStringBuilder or plain string in some paths, so the cast can throw. Only length() is needed there, so I'll hold it as a CharSequence and drop the cast rather than convert the object.

When serializing ColWidths and RowHeights, the code calls deleteCharAt(lastIndexOf(";")) with no check. With an empty list, lastIndexOf returns -1 and deleteCharAt throws. Guarding on a non-empty builder is the smallest fix. An empty list then writes an empty string, which the loader still needs a look to make sure it handles. I could rewrite with a joiner, but the guard keeps the current format for non-empty lists exactly as it is.

updateLayout() fills mMergerCells as it walks the grid, and findMergedCell depends on that list, but nothing clears it first. Calling layout again piles up duplicate or stale merge records, especially after a merge is undone. Clearing at the start makes each layout start from scratch. Tests should cover: TextAlign round-trips through save and load when it differs from the table; copy() keeps every text property; sectioning works with a SpannableStringBuilder; saving a zero-column or zero-row table does not throw; and calling updateLayout twice leaves the same mMergerCells contents as calling it once.